The canvas panel compares action states and mouse modes against bare integers. Action states appear as 1 and 3, and the member mode as 0. Anyone reading the undo/redo callbacks, the selection-sync code or the mode-reset loops has to guess what those numbers mean. The comments that explain them repeat the same numbers. We want these comparisons to read in terms of the named states and modes that Action and VisualMember already define. Behaviour must not change. The point is that the code says what it means and stays correct if those values are ever renumbered.

Several places in the panel test literals. One is the action callback that runs only when getState() equals 1 and swaps a node for its ID. Others are the polygon-vectorizer refresh, which treats any state other than 1 as undo, and the close-path action, which closes the path in state 1 and opens it otherwise. The selection comparison uses state 1 to read getSelectionAfterAction and state 3 to read getSelectionBeforeAction. Two loops switch members off by calling setMode(0), one when another member becomes active and one when the canvas is replaced.

The values are correct today. The problem is that they only work because they happen to equal the constants on Action and VisualMember. As I read the surrounding code and comments, 1 is the finished state, 3 is the undone state and mode 0 is the no-mouse mode. So I'll use Action.STATE_FINISHED, Action.STATE_UNDONE and VisualMember.MOUSE_NULL. Before replacing anything I need to check that each constant really has the value of the literal it replaces. A wrong mapping, such as a state-2 constant, would quietly flip undo and redo handling.

I'm referencing the existing constants rather than adding local ones in this file. Local copies would just be another place for the numbers to drift. I'm keeping every comparison operator exactly as it is. That includes the != checks, where "anything not finished" keeps covering any other state that reaches that code, not just undone. It also includes the if/else-if in the selection code, where states other than finished and undone still leave k1 and k2 null.

The same cleanup applies in VisualImage, which uses setMode(0) and setMode(1) around reading and writing its original file and building the export writers. Those become MOUSE_NULL and MOUSE_ROLLOVER. Its custom-image-type check compares against BufferedImage.TYPE_CUSTOM instead of 0. Some comments there still say "mode 0". They stay accurate while MOUSE_NULL is 0, but they could be reworded later.

No new tests should be needed because behaviour is unchanged. A small test asserting the constant values (finished is 1, undone is 3, MOUSE_NULL is 0, rollover is 1) would make sure this substitution stays equivalent. Existing undo/redo tests for closing a path and for selection restore on undo should still pass as they are.